The aiming shooter says it fires "bullets" at the player, but what it actually puts on the field are enemy ships. The same naming leaks into the battle field, where the spawn method, pool and active list talk about bullets and markers while holding EnemyShip objects. Anyone reading the pattern logic gets the wrong idea of what appears on screen and what the item roll attaches to. The code should call these objects ships throughout, with no change in how or when they spawn.

Right now AimingShooter waits for its timer, then counts down a cooldown for each entry in the pattern. When an entry's cooldown runs out it calls BattleField.instance.spawnBullet with the pattern values, aimAngle, bulletItem and power, clears bulletItem so only the first spawn carries the item, and marks the entry with -1. Once every entry is marked, it picks a new pattern. On the BattleField side, spawnBullet takes an object from markerPool, treats it as an EnemyShip, sets its drop, applies the angle only when y is 15, sets its shots and adds it to markerList. So nothing here is a bullet. The names are misleading, and the class doc and comments repeat the mistake.

I'm handling this as a pure rename. The field becomes shipItem and the method becomes spawnShip. On BattleField, markerPool and markerList become shipPool and shipList, and spawnMarker becomes spawnIdleShip, since it creates a ship with fixed spawn arguments. The pool class itself stays MarkerPool for now. Renaming that type would be a wider change I'd rather keep separate. The ItemType value bulletlv2 stays too, because it names the item, not the spawned object.

Callers have to follow the rename. EnemyWave calls spawnMarker in a loop, and BattleTest calls it directly. I should still search the project for any other callers of spawnBullet or spawnMarker. No behaviour should move: the 15-in-101 item roll, the first-spawn-only item hand-off and the y == 15 angle rule must stay exactly as they are. The existing battle test that spawns an idle ship and shoots it should keep passing once it uses the new name.